The export options dialog fragment is written against an opaque fragment base class and calls lifecycle hooks through unclear single-letter names. It sets internal fields directly instead of calling the base implementations, so it is hard to read and fragile. It also leans on helpers whose home is unclear: the service-date calculation and a path-separator utility. The fragment should use the standard AndroidX fragment lifecycle and context access, and take these helpers from their proper places. Exporting, option defaults and zip entry naming must behave exactly as they do now.

Right now ExportDialogFragment extends a.h.a.d and overrides G, R and K. G and R do not call super; they assign H = true and then set or clear listener. K calls super.K and then sets D = true before showing the options dialog. The Context comes from g(). These names are unclear, but the pattern is familiar. H = true is probably the "super was called" flag that the base onAttach and onDetach would set. D = true is probably the retain-instance flag. I want the fragment to extend the AndroidX Fragment and override onAttach(Activity), onDetach and onCreate under their real names. Each should call its super method and not poke fields. onCreate should call setRetainInstance(true), and every g() becomes getContext().

Why not keep setting the fields by hand? Because nothing in this code guarantees they mean what I guess. Calling super is the only form the framework checks and supports. Retaining the instance matters here: ExportTask runs on its own thread, and the fragment has to survive a configuration change so that progress still reaches the host. The rest of the lifecycle contract stays the same. onAttach still casts the activity to ExportListener, so a host that does not implement it fails with a ClassCastException right away. onDetach still nulls listener, so the worker's null checks skip callbacks after detach. The static cancelled flag is still reset at the top of showOptionsDialog.

Two helpers also move. The filter date now comes from PublisherLauncher.adjustedServiceDate(serviceMonths) instead of AppDb, and it has to return the same CalendarDate for a given month count. Before I rely on that, I need to look at PublisherLauncher. In addFileToZip I drop TextUtils2.withSeparator and build the entry path as folder, then File.separator, then the file name. One edge case needs checking: if withSeparator skipped the separator when folder already ended with one, my version would produce a doubled separator. I should look at what callers pass as folder. The duplicate handling that turns Ann.pdf into Ann_2.pdf and then Ann_3.pdf works on the built path, so it keeps working once the path matches.

Other fragments follow the same base-class idiom and need the same conversion to keep the project consistent. These include the file-list fragment and the loader-based report and attendance fragments, which use LoaderManager.LoaderCallbacks, onLoadFinished and loadInBackground. Leaving one behind would keep the old base class alive for no reason.

Tests should cover a few things. Attaching to an activity without ExportListener must still throw. After onDetach, no callback reaches the old host. The instance must be retained across recreation. The preferences written on confirm (Activity, Inactives, UsePdf and the rest) must match the chosen options. For addFileToZip, test entry paths for a simple folder, for a folder that already ends with a separator, and for the _2/_3 renaming of repeated names.